Only the main-screen tests can run a service that the program started in the foreground. Other test suites, such as the profile tests, need to drive the VPN service too. One case is checking that logging out while connected over VLESS takes the Xray tunnel down. For that they need the same means of running a started service the way Android would.

Today MainTest has a private runStartedService helper. It waits until the shadow application has a next started service. It then builds that service with Robolectric from the started intent, and calls create and startCommand(0, 1). The helper is private to MainTest, so ProfileTest, which also extends ProgramTest, cannot use it. Copying it there would duplicate the logic. The natural place for it is the shared base class, as a protected method. There it cannot rely on a subclass field, so I get the application from ApplicationProvider and take its shadow once, then wait with the base class's waitUntil.

MainTest then drops its private copy along with its now-unused Service and ServiceController imports. Its calls resolve to the inherited method. The new ProfileTest case uses the helper to start XrayVpnService. After logout it replays the next started intent on the same controller and asserts that the service stopped itself, which pins down the shared behaviour.